Analysis reports need coverage, and probably fixes, for two table cases. First, a table with fields both down and across, such as regions by customers, should show the amount for each pair, each region's total on the right, each customer's total underneath and the grand total in the corner. Second, the table widget produced by the ABC model of customers by amount should render in a report with each customer's class, amount, item share and amount share, largest first, plus totals. Both cases need tests that check the exact cell contents, so regressions in the layout show up.

BIReportServiceTest has one test, reportOfTableAndChartShown. It builds the "sales" package, registers it with BIDataSourceManager and opens a designer session. Its checks are loose: it looks for a few values such as ">20<" and ">120<" anywhere in the HTML. That is enough for a plain table with row fields and summaries. It cannot tell whether a cross table puts its numbers in the right cells, or whether row totals, column totals and the grand total are where they should be. The ABC model path is not exercised at all.

I want two new tests, and both need the same setup. I'll move the package-and-session steps into a helper, openSales, that returns the "sessionID=…" fragment, and use it in the existing test too. A test helper is the right size for this. Spreading the setup through another shared test class would couple them more than needed.

For the assertions, a helper called cells turns the first table of a report into one string. It starts at the first "<tr" and stops at the first "</table>". It drops the row tags and the closing td and tr tags, and replaces each opening td with a "|". Every cell, empty or not, then appears as a bar followed by its text, so a whole layout can be compared in one assertEquals. The catch is that any markup inside a cell would stay in the string. So the expected strings only hold if the cells render as plain text. If other markup leaks in, the test will fail loudly, and that is better than a silent pass.

The cross test uses a widget with REGION down, NAME across and the sum of AMOUNT. The expected string fixes the header row (an empty corner, Ann, Bob, Cid, then an empty cell over the row totals). It then fixes the title row with REGION at the left and AMOUNT over the row-total column, the North and South rows with 0 where a pair has no orders, and a last row of column totals ending in 120. This is the layout TableWidget has to produce: column groups as wide as the summaries, summary cells tied to the row cell on their left and the column cell above, and row totals after them. The title shifts right when there are both row and column fields. Missing pairs show as 0 rather than blank. I'll pin that here because it is the most likely thing to drift.

For the ABC test I ask the design service to parse the model (bi_parse_model, id 0, CUSTOMER_ID and AMOUNT from BI_ORDERS). I take the second widget of the returned array and render it. This depends on GEDataModel seeing the ABCTableData in the chain and building inited data from it. That in turn needs BIInitedTableData to accept an AbstractBITableData. The expected values keep the floating-point results exactly as computed, including 0.3333333333333333 and a total share of 0.9999999999999999. Rounding them in the test would hide a change in how the sums are formed. The column titles "cate", "ocupied" and "percent" are spelled as the model names them, so the test uses them as they are.

Each test sets up its Env and restores it in a finally block, like the existing one. That way a failure does not leak the test Env into other classes. The new test imports JSONArray to read the parse response. A separate test elsewhere, about the super manager opening a saved report, goes with the FSMainBIReportAction check and does not touch this class.